The generated view binding classes call a project-local helper that exists under two package names, binding and viewbinding, and the two are not used consistently. All bindings should rely on ButterKnife's own lookup and cast utilities, so there is one behaviour and one dependency to maintain.

Right now SocialAppListAdapter$SocialAppListViewHolder_ViewBinding imports binding.ButterKnifeUtils and calls its findRequiredView and castView for tv_social_app_title as a TextView. Other bindings do the same lookup through either binding.ButterKnifeUtils or viewbinding.ButterKnifeUtils. The HomeTabFollowingTagsAdapter holder calls findView rather than findRequiredView, so it may not treat a missing view the same way. The library already ships butterknife.internal.Utils with the same findRequiredView and castView signatures, so I switch the import and the call sites to it. That is better than picking one local package and folding the other into it. The arguments, ids and "field '...'" description strings stay exactly as they are.

This file is one of many, so every other binding still on either local helper needs the same swap. After that, the local helper classes probably have no callers left, but I need to confirm that before deleting them. Moving HomeTabFollowingTagsAdapter to findRequiredView makes that lookup strict. A test should check that a missing view or a view of the wrong type fails with a message naming the field.